Two problems affect continuing a paper exercise. When the exercise opens from a continue response with nothing cached, the countdown does not start at the race's full completion time. Also, after answering a question, the position saved for resuming is one page past where the user actually was. Continuing should reopen on the same page with the correct countdown.

In prepareState, a fresh RaceContinueState is built only when the exercise type isNormalResponse. That state carries the countdown of getCompletionSeconds times 1000 and the title. A continue response with no cached state therefore gets no such state, and its countdown never shows the full time. Widening the condition to isResponse should cover both normal and continue responses. I assume isResponse is true for the continue type, but that still needs checking. The doc comment needs updating to match.

In updateRaceContinueStatus, the code compares the saved position against the raw pager index but stores the index plus one. So after one save the two values differ while the pager stays on that page, and resuming lands one page ahead. I will store the pager index itself, which also makes the comparison meaningful.

The test should check that a continue response shows "00:30:00". After answering on page 1, it should check that the saved position is 1 and that the continued pager opens on item 1.